Two tests in RecordsTest, the selection-mode test and the context-menu delete test, each set up their data with the same copy-pasted loop. The loop saves an acceleration, a braking and a circuit record per index, and only the count differs. I want that setup written once, so the tests read more clearly and stay consistent if the seeding changes.

Right now selectionModeSelectsTogglesAndDeletes and theContextMenuDeletesARowOnEachTab each open with the same for loop over k. It calls accel("Sprint " + k, 1, k), brake("Stop " + k, 1, k) and circuit("Ring " + k, 1, 1000 + k). The only difference is the upper bound: 3 in one test and 2 in the other. The tests then walk all three tabs, so they rely on every kind of record being present with predictable names.

I'll pull the loop into a static helper on the test class that takes the count. It seeds Sprint k, Stop k and Ring k for k from 0 to count minus 1, with a short doc comment saying so. The arguments, including the 1000 + k value for circuits, must stay exactly as they are so the assertions still match. The helper is static, like the other helpers it calls. The behaviour of both tests should not change, and both must still pass without any edits to their assertions.